Several MenuBuilder helpers are named for something other than what they do. queueAction really opens an input prompt, getCurrentTitle reads the prompt's typed text, showMessage stores a line for the chat rather than drawing it, and menuStarted tracks the worker thread. Callers read misleadingly. They should be renamed to match their behaviour, with no change in what they do.

In DelayedCheckAction.execute, the first pass calls MenuBuilder.queueAction with a label and a follow-up action. That call just forwards to GameCanvas.scene.show with input mode 1. The second pass parses getCurrentTitle, and that method returns GameCanvas.scene.input.getText(), which is the user's entry, not a title. In run, the loop calls showMessage, whose body only stores the string in the Clipboard. Its own comment says it is not drawn. Someone reading execute would think it schedules something and parses a heading. I'll rename the helpers to showInputPrompt, getInputText and sendChatLine. I'll also rename the third parameter to inputMode, though the body still always passes 1, and rename the flag to workerStarted.

This is only a rename, so the bodies stay as they are. The NumberFormatException note only changes "title" to "text", and the range check of greater than 0 and at most 10 is unchanged. Every caller has to move to the new names, including ListenerTask's polling loop, and I should search for any others. A test should confirm that the prompt, parse and send behaviour is the same as before.